The Cognito identity provider talks to the server and writes logs through types and calls with unclear short names, so it is hard to see what it checks or logs, and it does not match the Retrofit callbacks and Timber logging the rest of the app is moving to. Please express the provider's server call and logging with the standard HTTP response and logging libraries the project already uses. The token caching and refresh behaviour must stay exactly the same, so that sign-in to the sync service keeps working as it does today.

The provider keeps a cached OpenID token and identity id along with the time they were fetched. It reuses them only if they are younger than 12 hours (1000 * 60 * 60 * 12 ms) and both strings are non-empty. Otherwise it calls openIdRepository.getAWSOpenIdToken(accountId). The result comes back as lm.y_2, success is tested with a(), and the payload is read from the field b. Logging goes through qm.a_2.a.a and qm.a_2.a.c. A reader cannot tell from those names that this is an HTTP response with a success check and a body, or which log levels are being used.

The other classes being migrated have the same shape: onResponse and onFailure signatures, a() and b on responses, and qm calls. They map onto Retrofit's Call, Callback and Response, using isSuccessful() and body(), and onto Timber's d and e. I will make the same mapping here. The apiResponse variable becomes a Retrofit Response, and the body is cast to OpenIdTokenResponse exactly as before. The repository probably returns a parameterised Response<OpenIdTokenResponse>. I am keeping the raw type and the cast so this stays a pure rename, but the repository signature still needs a check so it compiles cleanly. The debug-level calls become Timber.d and the error path becomes Timber.e. Each call keeps its existing arguments, including the leading "c", so the logged output keeps its current form.

Nothing in the control flow changes. e() still clears e first, so every path that does not reach the return ends with no token held. The null check and the success check still guard the write to preferences. That write stores appsync_cognito_init_time, then the token, then appsync_cognito_identity_id, and applies each one separately. On failure the init time is still reset to 0, so the next call goes to the server while the current response still carries the cached token and id. The unused lm.y_2 import goes away, and imports for retrofit2.Response and timber.log.Timber are added.

A test should pin down four things. A fresh cache with a non-empty token and id is returned without calling the repository. An expired cache, or an empty token or id, triggers a fetch. A successful response stores the new time, token and id and returns the body. A null or unsuccessful response sets appsync_cognito_init_time to 0 and returns the cached values.